On the app update screen, the storage permission prompt sometimes never appears. If a user has denied WRITE_EXTERNAL_STORAGE once, the update flow silently skips asking again. Whenever the permission is missing, the prompt should show so the update can be downloaded and saved.

In UpdateAppActivity the code reads the WRITE_EXTERNAL_STORAGE state with ContextCompat.checkSelfPermission. It calls ActivityCompat.requestPermissions only when the permission is not granted and shouldShowRequestPermissionRationale returns false. The comment treats false as "the user chose never ask again", but that reading is backwards for the common case. shouldShowRequestPermissionRationale returns true after a plain earlier denial. In exactly that case we skip the request, so someone who tapped "deny" once is never asked again. When it is false and the user really did tick "don't ask again", requestPermissions just returns a denial without a dialog.

The simplest fix is to drop the rationale check and request whenever the permission is not granted. I'll also update the comment to match. I'm not adding a rationale explanation UI here; that could come later. The request code 1 and the result handling stay as they are, though the callback probably needs a look to confirm a denial is handled gracefully. A test should cover the flow after one prior denial and check that the permission dialog is actually requested.